The weapon attribute row binding still talks about a "normal" flag. In reality it reads the item's fixed property through getFixed(). The local variable, the class doc and the inline comments all say "normal", so anyone reading the binding gets the wrong idea of which model property drives the label color. Please make the naming and comments in this binding match the property it actually reads. Fixed attributes get a white label, and the rest get the max-line color. Behavior must stay exactly the same.

The binding's executeBindings reads name, value part, label part and a boolean from WeaponAttributeItem. That boolean comes from item.getFixed(). It is stored in a local called itemNormal, the comment above the read says "read item.normal", and the class doc says the label color is chosen by isNormal. When the flag is true, dirtyFlags gets 0x8L OR'd in and labelText gets R.color.white. Otherwise it gets R.color.color_skill_max_line. With a null item the flag stays false, so the label gets the max-line color and all three texts are null. The problem is only the names: the code consistently describes a property it doesn't read.

I'll rename the local to itemFixed and update the class doc and every comment that mentions normal. That covers the null-item note, the "read item...." note and the white-versus-max-line note. One alternative is to keep the old name and add a remark that "normal" means fixed. That would leave two names for one concept in a file that is otherwise mechanical, so a plain rename is cleaner. I won't touch the getFixed() call, the 0x3L dirty mask, the 0x8L branch, or the color resources. Related bindings are getting the same kind of cleanup, with locals renamed to match the getters they call, so this fits that pattern. It's probably worth checking that WeaponAttributeItem still exposes getFixed() and has no separate normal property that someone meant to use here.

Since behavior is unchanged, a test only needs to pin the existing mapping. A fixed item should give a white label color and a non-fixed item the max-line color. A null item should give the max-line color and null label, name and value texts. Setting an item should refresh all three texts.